MDProductInfo and MDSKUInfo no longer let callers read fields like smartCrop and topMargin directly, so this image-loading listener in the photo tile GIF screen does not compile. It needs to work again against the product model's accessors, with the same navigation banner placement as before.

In the image-loaded callback, the listener works out the navigation banner's top margin. If productInfo exists and smartCrop is set, it uses productInfo.topMargin unscaled. Otherwise it uses baseNavigationTopMargin, which is topOffset scaled by screenHeight over designHeight. The code reads productInfo.smartCrop and productInfo.topMargin as public fields. The product model now exposes these through getters, probably with the fields made non-public, so these reads break. The fix is to call getSmartCrop() and getTopMargin() and leave the logic alone. That includes the null check on productInfo and the fallback to the scaled margin.

The same direct reads appear in PhotoBookPCUActivity$1, in PhotoTileGifPCUActivity itself (skus, rawJson, sku, animationTime, backgroundSize, smartCrop/topMargin), in PhotoBookGifPCUActivity and in MDFCPCAActivity, so they all move to accessors together. Some fields, such as productJson, orderJson, gifPhotoOffsets and positionCount, are still read directly elsewhere. Those probably stay public, but that needs a look. A test should check that a smartCrop product gives exactly getTopMargin() as the margin, and that a null or non-smartCrop product falls back to the scaled value.